The menu screen code no longer builds against the reworked classes it depends on. App, GameScreen, TextBuilder, SpriteSheet, Upgrades, Hints, MastermindGame and the drawing context now expose their members under different names. The menu code still calls the old ones, so the project cannot compile and no menu can be shown. I want the menu screen to use the current names and keep working exactly as before. That includes the upgrade shop with its quantity picker and bundle pricing, the play-time and stats pages, the cursor animation, and starting the minigames.

The menu screen reaches into many other classes. It reads App.instance to get at the external service and to resume, and App.tick and App.clock for timing. It uses GameScreen.pointerOffsets for the cursor wobble and TextBuilder.obtainTemp for scratch text buffers. Its upgrade shop goes through Upgrades.isAvailable, priceOf, bundlePrice, quantity, purchase, open, close and drawBackground. For drawing it calls drawSprite with SpriteSheet.icons and SpriteSheet.showHint, and it starts minigames with Hints.open and MastermindGame.start. The neighbouring classes have been reworked, and these names are gone. The GameScreen rewrite, for example, keeps states[], cursorOffsets and screenRect and calls App.midlet.quit(). Upgrades itself now writes GameScreen.states and reads App.tickTime.

The cause is plain name drift, not a behaviour change, so the fix is to point every call site at the current member. I could add old-name aliases in the other classes so this file stays untouched. I would rather not: it leaves two names for each thing, even though App.tick could stay a field next to the App.tick() method that GameScreen.paint now calls, since Java lets a field and a method share a name. Renaming at the call sites compiles and reads the same as the rest of the codebase.

Two spots need more than a mechanical swap. First, App.tick and App.clock both collapse into App.tickTime. The play-time lines compute GameData.playTime plus (now minus GameData.sessionStart), and Player.totalTime plus (now minus Player.timerStart). Those sums only make sense if the start stamps use the same clock. Player.resetProgress sets timerStart from App.tickTime, which is consistent. I still need to check that GameData.sessionStart is also stamped from tickTime. Second, the exit path assigns App.tickTime = App.lastTick = App.now(), which resets the frame clock. Its meaning stays the same as long as tickTime is now the field the frame loop advances. The debug case 315 that adds to the tick keeps working on that same field.

The Upgrades renames carry the most risk of a wrong mapping. priceOf becomes getLevelValue, bundlePrice becomes getMaxValue, isAvailable becomes isUnlocked, quantity becomes unitCount, purchase becomes spendCoins, open becomes reset, close becomes resetRound, and drawBackground becomes paintHeader. getMaxValue as a bundle price is not an obvious name, so I will check in Upgrades that it returns the per-unit bundle cost. The bundle loop in case 30 charges it once per unit and checks coins against unitPrice times unitCount first, so a wrong mapping would show up as a wrong charge. The quantity picker in menu 86 must still refuse to go below 1 and must only go up when inventory[24] covers unitPrice times (unitCount + 1). Those conditions stay as they are; only the field name changes. Hints.startRandomGame and MastermindGame.startNewGame should be checked to still do the old open and start work.

The drawing side is smaller. drawSprite becomes drawRegion on the context and SpriteSheet.icons becomes alertIcon. The arguments stay the same: a 12 by 12 region placed 17 pixels left of the value or 5 pixels right of the text, anchors 5 and 6. showHint becomes showMessageAt with the same text id pair. The scratch text call becomes obtain(). The code still calls release() where it did before, so the pooling pattern does not change.

For testing, the first bar is a clean compile. After that I would check the upgrade quantity screen: with 40 per unit and enough coins, raising to 3 should show 120, and up must stop when coins run out. A bundle buy should deduct unitCount times the price and give the same number of crates. The cursor should still cycle through offsets 0, 1, 2, 1. The stats page should show play time that grows and does not jump after returning from a menu. The service row should stay hidden when the service is unavailable.